The book shop history screen keeps its paging and load-state collectors running after its view is destroyed, for example on back-stack navigation. Stale coroutines then touch a dead binding, and collectors pile up each time the view is recreated. Collection should end with the view's lifetime.

In BookShopHistoryFragment both coroutines start from the fragment's lifecycleScope. One collects viewModel.bookHistory with collectLatest and submits it to the adapter. The other collects adapter.loadStateFlow to toggle the empty view. The comment even says the first can outlive the view. A fragment on the back stack keeps its instance but loses its view. When the view is recreated, this setup code runs again and launches fresh collectors, while the old ones are still alive and hold the old adapter and binding. I move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is torn down. I fix the misleading comment too.

I considered repeatOnLifecycle as an alternative, but the problem is view lifetime, not pausing while stopped, so I keep it minimal. The paging flow's caching probably lives in the view model, so resubscribing should be cheap, though that still needs a look. A test should recreate the view and check that only one collector submits data and no stale binding is accessed.